A logged-in worker can have a reservation whose fee is still unpaid, and the home screen gives no sign of it. They only find out by opening their reservations. When the home data loads for a logged-in user, the home screen should show a payment suggestion if any reservation fee is still unpaid. The suggestion's pay button should take them to My Reservations, where each reservation's fee is paid. Its cancel button should dismiss it. Both taps should be logged as events. This matters because unpaid fees hold up reservations, and users currently miss them.

Today `initView` in `HomeFragment` wires only the pinned filter header, finding those views by id. The data load fetches recent positions, positions for the current city, the profile when `hasLogin()` is true, and the service number. Nothing asks the server about unpaid orders, and nothing touches the payment group views in the home layout. The Java listeners `PaymentPayClickListener` and `PaymentCancelClickListener` call `HomeFragment.getEventPresenter`, `HomeFragment.goToPayment` and `HomeFragment.setPaymentSuggestionVisible`. The fragment's companion has to expose these as `@JvmStatic` accessors, the same way it already exposes `getUserInfo`, `updateCity` and `loadData`.

The plan has four parts:
- In `initView`, wire the pay and cancel buttons to those listener classes.
- Alongside the profile load, and under the same login check, call `presenter.loadUnpaidOrderCount` with a `HomeSuccessCallback`. That callback probably turns the count into a boolean and calls back into the fragment, so I also expose `setHasPendingPayment`.
- Keep visibility in one private `setPaymentSuggestionVisible` that switches `fragment_home_payment_group` between `VISIBLE` and `GONE`. A second, duplicate toggle is avoided.
- `goToPayment` hides the suggestion and then starts `MyReservationActivity`.

I send the user to My Reservations rather than straight to a payment screen. A fee belongs to one reservation, and the suggestion does not know which order to pay. The reservation list is where each reservation's fee is paid, so it is the right landing page.

Edge cases:
- A user who is not logged in triggers no request, so the group must start hidden in the layout. That needs a check.
- Hiding the suggestion before navigating means it is gone when the user comes back. A later data load shows it again if a fee is still unpaid, which is what I want.
- The pay listener logs before navigating, so the event is recorded even if the host changes. The cancel listener hides first and then logs.
- Both listeners now use `Analytics.INSTANCE` for `createEvent`. They also rely on an existing `getHostActivity` accessor, which still needs a look.

A test should pin down four behaviours:
- With an unpaid order for the logged-in user, the payment group becomes visible after the home data loads.
- With no unpaid order, the group stays gone.
- Tapping pay hides the group, and the next started activity is `MyReservationActivity`.
- Tapping cancel hides the group.

If the test environment can capture analytics, it should also check that each button logs its event name.